The view binding classes, DailyQuizBinding among them, look up layouts and view ids through Res.Layout2 and Res.Id2 instead of the app's generated R class. Every binding should take its ids and layouts from com.raldalin.i8birdies.R, the resources aapt actually generates, so lookups match the inflated layouts. Lookup order, which view an exception names and inflate behaviour should all stay as they are.

Right now DailyQuizBinding.bind finds daily_quiz_view and then quiz_image with ids from Res.Id2, and inflate loads Res.Layout2.daily_quiz. Where those Res holders come from and whether their values match what R generates is unclear. If they drift from R, findChildViewById comes back null and bind throws for a view that is really present. Or inflate picks the wrong layout. The fix is to import com.raldalin.i8birdies.R and use R.id and R.layout directly. I'll do this everywhere rather than add an alias or mapping layer. TwoTextBinding3, StrokeTextBinding, ThreeTextBinding4, TwoImageTwoTextBinding, ScorecardDetailBinding and the rest get the same treatment, so none of them is left on Res.

Behaviour has to stay the same apart from where the constants come from. The lookups keep their order, and id is reassigned before each one, so the exception still names the first missing view: daily_quiz_view before quiz_image here. inflate still inflates detached and calls addView only when z is true, so passing true with a null parent still throws. Once no binding references Res any more, it probably needs a look to see whether anything else still uses it. A test should inflate daily_quiz through the binding and check that both fields are non-null. It should also call bind on a root missing both children and check that the error names daily_quiz_view.